The interceptor that handles the Weekly Taster SKU, like several other interceptors and filter entity classes, does its null checks through an unclear helper, `h_2` from `h.e.a`. One overloaded method name covers several unrelated checks, so it is hard to tell what each call does. I want these checks to use the Kotlin runtime's standard, self-describing null-check helpers. The interceptor's behaviour must stay exactly as it is now, and the code should become readable and consistent with the rest of the module.

Today `intercept` calls `h_2.d(chain, "chain")` on entry, then `h_2.a(instance, ...)` on two of the three `WeeklyTasterManager.getInstance()` results and `h_2.a(toolType, "weeklyTasterFeatureTable")` once the tool type is not NONE. The name `h_2` tells a reader nothing. Its meaning only shows when you compare call sites across files. `d` is always the parameter check. `a` with a message string is an expression-value check, but in the new-feature interceptor `a("Smooth", (Object) feature.name)` is an equality test. `b` throws for an uninitialized property, and `r` is the companion's marker parameter type. So `a` is overloaded and easy to misread.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkParameterIsNotNull`. `a` with an object and a message becomes `checkExpressionValueIsNotNull`, the object-object `a` becomes `areEqual`, `b` becomes `throwUninitializedPropertyAccessException`, and `r` becomes `DefaultConstructorMarker`. I am not switching to `Objects.requireNonNull` or a home-grown helper, because that could change the exception type or message. Keeping the existing message strings, such as `<set-?>` and the expression text, argues for the matching Kotlin helpers. In this file every `a` call carries a message string, so none of them is the equality overload. I still resolve each call by its argument types rather than by name.

The control flow is untouched: an empty SKU or NONE still falls through, and `markSkuUsed` still runs before `return true`. Other interceptors and the filter entities need the same swap before `h.e.a` can be dropped. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin three things: a null chain fails on entry; a SKU mapping to a real tool marks the SKU used and returns true; an empty SKU marks nothing.